Full-width layout calls are spread across several in-project wrapper helpers. Most go through SizeModifiers.fillMaxWidth, but some screens use differently named variants such as fillWidth or widthFraction. In this JSON tree view, the scrollable tree container, the indented row and the details card all size themselves through SizeModifiers.fillMaxWidth. The goal is for every "fill the available width, optionally by a fraction" call in this file and its siblings to use the standard Compose foundation layout API. The fraction passed and the visible layout should stay the same. This makes sizing behaviour consistent and easier to reason about across screens.

In this file, three places size to full width through SizeModifiers.fillMaxWidth with a fraction of 1.0F. The first is the scroll modifier built on modifierCompanion, which is then passed to ScrollSupport.scroll with a remembered scroll state. The second is the per-depth row, where the result is wrapped in scroll and then in PaddingModifiers.paddingLtrbDefault with a start padding of depth * 14. The third is the card's modifier, which is then bounded by SizeModifiers.widthIn to 200–400. I am changing only the fill-width step in each of these. The scroll, padding and widthIn wrappers, and their arguments, stay as they are.

The reason is consistency. The same operation reaches the code under several helper names across screens, including fillWidth in the settings card and widthFraction in the playback overlay. The foundation's SizeKt.fillMaxWidth already takes a Modifier and a fraction, so it covers all of these directly. I could make SizeModifiers.fillMaxWidth the single canonical wrapper and route the odd names through it. That would keep one more layer of indirection, and I would still need to confirm that every wrapper behaves identically. Calling SizeKt straight away removes that question. Other SizeModifiers helpers with no one-to-one foundation counterpart in these call sites, such as widthIn and height, stay where they are for now.

The edge case is fractional width. The overlay card uses 0.72f and the progress bar uses a coerced value between 0 and 1. SizeKt.fillMaxWidth takes the fraction argument, so those values carry over unchanged. I should still confirm that SizeModifiers.fillMaxWidth did nothing extra, such as clamping or adding inspector info, that callers might rely on. Ordering matters too. Fill must still come before scroll, padding and widthIn so that the constraints compose the same way.

Beyond this file, each touched file needs the androidx.compose.foundation.layout.SizeKt import, and the other files not yet migrated still need a sweep. Once no callers remain, SizeModifiers.fillMaxWidth and its aliases probably become dead and can be removed later. A test should check that the JSON tree container, the indented rows and the card still measure to the parent's width, with the card clamped between 200 and 400. A row at depth n should keep a start offset of n * 14. The overlay card should still take 72% of the width, capped at 520.